The minute-detail view misbehaves in two ways. Its label and value text keeps getting smaller after repeated layouts and never grows back. It also collapses to a tiny or zero height when its parent measures it with an unspecified height, for example inside a scroll view. The text should be sized from the normal font size on every layout, and the view should always get a sensible height.

The sizing code in MinuteDetailCtrl shrinks `fontSize` in a do-loop until the labels, values and gaps fit the width. It never resets `fontSize` before the loop, though. Each pass starts from whatever size the last pass left behind, so the size only goes down and a later, wider layout cannot restore it. I'll set `fontSize` to the `R.dimen.subMenuFontWidth` dimension just before the loop, so every calculation starts from the base size. I'm assuming that dimension is the intended starting value; I still need to check where `fontSize` is first set.

In onMeasure, any mode other than EXACTLY currently uses `Math.min(minHeight, heightSize)`. That is right for AT_MOST. Under UNSPECIFIED, though, `heightSize` is often 0, so the view measures to zero height. I'll handle the three modes separately: EXACTLY takes `heightSize`, AT_MOST takes the min of the two, and UNSPECIFIED takes `minHeight`. Tests should check the measured height in each mode, and check that the font size is the same after laying out narrow and then wide again.